The AudioRecorder constructor takes a camera-id parameter named camid1, an unclear name that does not match the camid field it fills. The parameter should carry a plain, descriptive name so the constructor reads clearly. Callers and behaviour stay unchanged. This is part of a broader cleanup of placeholder parameter names.

The constructor takes Context context, int camid1 and int type. It sets up the AudioRecord buffer, shows a toast if initialization fails, and then assigns this.camid = camid1 and this.encoderType = type. The trailing 1 carries no meaning and makes the parameter look different from the field it fills. I'm renaming it to camid. That requires the explicit this.camid qualifier, which is already there, so the assignment becomes this.camid = camid. I could have picked a different name to avoid shadowing the field. Matching the field name is the common Java constructor idiom, though, and the qualifier already resolves the ambiguity.

The parameter name is local, so call sites need no change and behaviour is identical. The one thing to check is that nothing between the signature and the assignment reads camid1 and would now pick up the field instead of the argument. In the constructor lines I'm touching, the other uses are of context, minBufferSize, frequency, audioEncoding, _context and type. A compile, plus a quick check that the camid field still takes the passed value, is enough. The same cleanup renames onPageSelected's arg0 to position and onItemClick's argN parameters to parent, view, position and id in the activities.